The HTTP response checks across the app, PayActivity's payment XML fetch among them, compare status codes against bare numbers like 200. That is harder to read and easy to get wrong. They should use the named HTTP status constants from the HTTP library we already depend on, with no change in behaviour.

In PayActivity the GET built from ConfigUtil.getUrl(url) is run through a DefaultHttpClient. The code then checks whether getStatusLine().getStatusCode() equals the literal 200. On a match it reads the entity into xml and sends message 111 to the handler; otherwise it falls into the else branch. The same bare-number pattern shows up in NetWorkTools, SeatLockActivity, AlipayActivity and Server, where Server also switches on 400, 401, 404 and 500. I want one consistent, self-describing form.

Apache HttpClient already provides org.apache.http.HttpStatus, so I don't need a project-local constants class. I import it and compare against HttpStatus.SC_OK. The value is still 200, so the branch taken for every response stays the same, including non-200 responses going to the else path. No new test is really needed. Any existing check that a 200 response triggers message 111 and that other codes take the else path should still pass.